The app ships four chemistry calculators (molar mass, molar concentration, the mixing equation and the ideal gas law), but the main screen lists only Hydromechanics. A user has no way to open any of them. Each should appear as its own row on the main screen, under its translated name, and open a working calculator with its description, the right quantity symbols and sensible base units. The results must be correct in those units: for example, 2 mol at 18 g/mol should give 0.036 kg, not 36 kg. The ideal gas law with volume in litres must also give the right pressure.

Right now `MainActivity` builds a `sections` array with a single entry, `R.string.Hydromechanics`. Its click listener has one case, for position 0, which starts `HListView`. The chemistry calculator activities exist, but nothing on the main screen leads to them. So from a user's point of view, that half of the app does not exist.

The calculators are generic. They read their title, description, quantity symbols and base units from intent extras named `Chemistry_Name`, `Chemistry_Description`, `Chemistry_ElementN` and `Chemistry_ElementN_Base_Unit`. The class suffix seems to describe the shape of the formula, but the naming is unclear to me. I won't write four new screens. I'll add four rows and four switch cases that configure the existing classes. Molar mass uses `ChemistryCalculatorM3` with m, n, M. Molar concentration uses `ChemistryCalculatorD3` with c, n, V. The mixing equation uses `ChemistryCalculatorA5` with six symbols: m1, w1, m2, w2, m, w. The ideal gas law uses `ChemistryCalculatorM5` with p, V, n, R, T. The labels and descriptions come from string resources, so they stay translatable. The comment above the array says rows follow the switch order, so the array entries and case numbers must match exactly.

Before any of this compiles, the calculator classes must be reachable from here. They still sit in a capitalised `Chemistry` package and import the old support library, while `MainActivity` already uses androidx. Those files move to a lowercase `chemistry` package and switch to androidx `AppCompatActivity` and `AlertDialog`. That includes the fully qualified `AlertDialog` builder in `ChemistryCalculatorD3`.

The base units are the delicate part, because the calculators convert to them and never check dimensions. For molar mass I pass kg for m and g/mol for M. That means m = n·M has to come out as 0.036 kg for 2 mol at 18 g/mol, and the calculator must honour that; I need to check how `ChemistryCalculatorM3` handles it. For the ideal gas law I pass Pa, l, mol, J·mol⁻¹·K⁻¹ and K. Pa × l is 10⁻³ J, so `ChemistryCalculatorM5` needs a factor of 1000. That means ×1000 when solving for p or V, and ÷1000 when solving for n, and probably for T as well. While in that file I also fix two slips. The temperature spinner's volume adapter was being set on `spUnit3` instead of `spUnit5`. When solving for n, the converted temperature was written into `dQuantity3` instead of `dQuantity5`. R is probably prefilled by the calculator, so I don't pass a value for it.

Edge cases: if a divisor converts to zero, double division gives Infinity or NaN, and `DecimalFormat` prints its symbol instead of throwing. That is acceptable for now. Empty fields should still raise the existing alert. The percentage fields in the mixing equation should accept whole percentages as well as fractions when the user picks the matching unit, so the unit choice matters there.

A Robolectric test should start `MainActivity`, open each row by its label and pick units where needed. It should then solve for different unknowns and check both the number, to a relative tolerance, and the trailing unit. It needs to pin down several cases. Molar mass must give kg, not g. Concentration must work from 2 mol in 0.5 l, and from 500 ml. The mixing equation must give 34 % and 3 kg. The ideal gas law must give pressure in Pa from 22.4 l, temperature from 1 bar, and n from a tiny pressure unit. A second test should confirm that every row shows the alert when a field is left empty.